When a customer's part list is opened for a component code (for example from a customer's order), the list stays empty even though the server returns inventory for that code. Users need to see each matching part and its dynamic stock to quote and order.

Today the response handler in CqdPartListActivity casts the response to a String and parses it into a BaseListBean. It then only clears isReq. The parsed inventory groups never reach groupList, and the adapter is never refreshed, so the screen shows nothing. The fix is to copy each entry's getInventoryDetail() from getInventoryListFromRepositoryGroup() into groupList and then call onAdapter(). I append rather than replace because the list pages: each page should extend what earlier pages built. If the group list is null, the handler skips both the copy and the adapter call, which avoids a null dereference.

The test in PartQueryTest opens CqdPartListActivity with customerName and ComponentCode extras. It finds the row for 1K0129620D in cqd_parts_list_listview and checks that the row shows "动态库存：10". That test fixes the behaviour that parsed rows actually render along with their stock.